The asset cache never clears out entries whose expiry time has passed. Expired files stay on disk indefinitely, across the whole folder tree, and that tree keeps growing. When the client closes, the cache should drop the stale assets and keep the ones still valid.

Each asset file in CacheManager starts with a long expiry time, and the rest of the cache already reads and writes files in that layout. removeAsset deletes one entry by key, but nothing walks the folder to find entries that have lapsed, so they stay on disk until something asks for them again. I want a synchronized close() that recursively walks folder and its sub-folders. For each file it reads the leading long and deletes the file when the value is non-negative and earlier than now. I am assuming that a negative value means "never expires", and I still need to confirm that against how expiry is written.

Files that cannot be read, or that are too short to hold a long, throw IOException. Those are probably not cache assets, so I leave them alone rather than delete them. The stream must be closed before the delete. listFiles can return null, and I handle that. Whoever shuts the client down still needs a look, so that close() actually gets called. A test should write one expired asset, one live asset and one never-expiring asset, plus a foreign file in a sub-folder, then check that only the expired one is removed.